When a General Liability policy is cancelled and no final audit has started yet, the bound cancellation schedules its own final audit. The final audit that was already scheduled for the term's expiration stays in place next to it. The cancelled period therefore carries two final audits, one ending at the cancellation date and one at the original expiration. It should carry only one: the cancellation's final audit, ending at the cancellation date, replacing the expiration one. Duplicate final audits give auditors redundant, misleading work.

When a cancellation is bound, CancellationProcess.finishBoundBranch checks hasOpenFinalAudit. If a final audit is already under way, it moves that audit's period end dates to the cancellation date. If none is under way, it calls scheduleCancellationFinalAudit. Nothing in that second path deals with a final audit that is scheduled but not started, which every issued General Liability period probably has for its expiration. So the branch ends up with both audits.

The fix I want sits in that else branch: remove the scheduled final audit first, then schedule the cancellation's audit. Another option would be to move the scheduled audit's end date, the way the open-audit path does. But the cancellation's audit is the one whose dates the cancellation should set, and replacing the old audit is simpler than re-deriving its due date. The open-audit path stays as it is, because an audit already under way must not be thrown away. I need to make sure removeScheduledFinalAudit exists in PolicyPeriodAuditEnhancement and that it touches only scheduled, unstarted final audits. I also need to check that it does nothing when no audit is scheduled.

For the tests, the existing open-audit test starts, quotes and binds a cancellation inline. I'll pull that sequence into a private helper, cancelledImmediately, which returns the cancelled branch, so a second test can reuse it. The new test issues a General Liability policy, cancels it 30 days in without starting any audit, and checks three things. The branch should hold exactly one audit information, its AuditPeriodEndDate should be the cancellation date, and hasScheduledFinalAudit should still be true.